The controller type used by tasks and connections is named as an ambient-mode controller, but it is really a general holder whose single field carries a connection, a service or a provider. The name misleads readers, so it should be renamed everywhere with behaviour unchanged.

Today FetchConnectionInfoTask.createToken takes an AmbientMode$AmbientController, casts its field a to DefaultConnection and reads the transport before building a setup message. The same type carries DefaultConnection's executorController and sendController, whose a is the connection itself. It also carries the serviceController, whose a is cast to SetupService, and the object AmbientControllerProvider builds around a Provider3. Nothing in this task uses it for ambient mode. The dollar sign in the name is unclear too. I want one honest name for a holder that serves many targets, and MultiTargetHolder fits.

I could split it into typed holders per use, but that would change every cast on a and touch far more code. A straight rename keeps the field a and every cast exactly as they are. Because createToken overrides the abstract method in BaseTask, and Task.execute takes both controllers, the signatures in BaseTask, Task, DefaultConnection, the listener interfaces, the activities and the provider must change together. Other users of the type probably need updating as well. A test should check that createToken still reads the transport from the executor controller's connection and sends command type 5.